The special-symbol checks in this activity (isSpecialSymbol, containsSpecialSymbol, isSymbolMatch and several identical siblings) always report false. Their sample text plainly includes "+" and "?", which are in the symbol list. Each check compares the whole text against single-character entries, so a longer string never matches. The goal is for these methods to answer "does this text contain any of the listed symbols?", which makes them return true for the current text. The same wrong behaviour exists in matching copies in other classes, and they should all be fixed the same way.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true on the first entry where text.equals(symbol) holds. Otherwise it falls through to false. The text is the fixed string "判断是不是特殊符号+-@?,". That string is many characters long and every entry is one character, so equals can never succeed. Every one of these methods returns false no matter which symbols appear inside the text. The comments above the loops even describe this whole-string behaviour, as though it were intended.

The root cause is using equals where the names mean membership. The methods are called containsSpecialSymbol, isSymbolMatch and the like, and the text is a Chinese phrase asking whether this is a special symbol, followed by "+-@?,". The intended question is clearly whether any listed symbol occurs in the text. With a substring test, "+" is found and the method returns true, which is the answer the sample input is obviously meant to produce.

I'll switch the comparison to String.contains. One obvious alternative is a regex built from the array, or matching with a character class. That would force me to escape nearly every entry, since almost all of them are regex metacharacters. contains works on literal characters, so "(", "[", "\\" and the rest need no special handling. Another option is to collapse the duplicate methods into one shared helper. That is a larger structural change and not needed for correctness, so I'll keep each method as it is and only change the test inside the loop. The array, the text, the early return and the final false all stay as they are.

The edge cases are mild. The backslash entry is a single character, the text has none, and contains treats it literally in any case. The characters "-", "@" and "," in the text are not in the list, so they don't affect the result. The match comes from "+", and "?" would also match. The loop still returns on the first hit. The existing comments claim that only an exact single-symbol text matches and that this text yields false. After the fix they would be wrong, so they have to go, including the Javadoc on containsSpecialSymbol and isSymbolMatch. The same equals loop is copied into several other classes with identical arrays and text, and those copies need the same change, or the project will disagree with itself. There are probably more copies beyond the ones I already know about, so I need to search the whole project for this pattern.

A test should call each of these methods and assert that it returns true for the built-in text. That pins down the switch from whole-string equality to substring search. Because the text is hard-coded, a negative case can't be exercised through these methods as they stand. The most a test can add is a direct check that the same loop logic returns false for a string with none of the listed characters. It should also confirm that a string holding only a backslash or a bracket is detected, so the literal, non-regex matching is covered.